The mask-cohort result handler no longer compiles against the current UpdateV1CohortUseCase. The Params constructor it uses has been replaced by a different shape, and the result callback it delegates to is going away with that change. The handler has to be moved to the current Params. After a mask-cohort update, the layout should still refresh from the stored layout cohort, and only when the update succeeds. The start-up path needs the same treatment so that both behave alike.

Today the handler saves the shots cohort, fills a HashMap<String, String> of user properties, and builds UpdateV1CohortUseCase.Params with named arguments: jvMaskCohortDomainModel, setUserProfileCohortRequest, context, isMaskCohortUpdate, userMergeProgressCallback and isLoggedIn. It then forwards the use case result to layoutCohortUpdateCallback(viewModel). The use case now takes result, locationResult, deviceResult, isCohort, queryParam and isUserLoggedIn. The start-up path in updateMaskCohortOnStart, the override updater and the post-logout coroutine are all being moved to that shape too.

I map maskCohort to result and set isCohort to true. locationResult, deviceResult and queryParam get null. isUserLoggedIn takes isLoggedIn == true, which probably means isUserLoggedIn() can return a nullable Boolean, so null counts as logged out. The property map becomes HashMap<String, Any>, which likely matches what DataAnalyticsWrapper expects now. I want this to match updateMaskCohortOnStart.

For the callback I inline the behaviour instead of keeping the helper. When the result is an Either.Success, I call viewModel.updateLayoutCohort with JVSessionUtils.getCohortByKey("layoutCohort") and the reason string "GetAndUpdateMaskCohort call success". On failure nothing happens. This mirrors the start-up path, which refreshes only on success from the stored cohort. Whether layoutCohortUpdateCallback still has callers elsewhere needs a look before it can go.

A test should check these things:
- success calls updateLayoutCohort with the stored layoutCohort value
- failure does not call it
- isCohort is true and the mask cohort is passed as result
- a null login state maps to false